On the profile screen, tapping the "update" item in the menu does nothing, so users cannot open the update-profile menu and reach editors such as Interests. Tapping it should open the update dialog. From there, picking Interests and submitting a selection should save the user's interests.

ProfileFragment already collects `scrollToTopEvent` to expand the app bar. No code reacts when the menu reports the `R.id.profile_update` item through `viewModel.events`, so the tap is dropped. I'll add another collector in `viewLifecycleOwner.lifecycleScope` that compares each event to `ProfileViewModel.Event.MenuItem(R.id.profile_update)` and calls `findNavController().navigate(R.id.profile_update_dialog)`. Letting the nav graph own the dialog destination is better than building and showing a dialog by hand in the fragment. The fragment needs the navigation-fragment import and the app's `R`.

Other parts change with it. `ProfileUpdateItemType` becomes an alias of `ProfileUpdateItem`. That enum's entries are replaced to match the dialog, BASIC_INFO through EXPERIENCE. `ProfileViewModel` no longer builds its own `IntPool` from default debug overrides. `ViewModelComponent` now passes it from `appComponent.createDebugOverrides()`.

The test should run the whole flow: tap update, then select Interests from the dialog's list, scrolling it to the end first. Then pick Android, Design and Startups and submit. The server should record interests 1, 2 and 3 for user 1001.